If the upload screen is rebuilt while the video channel picker is open, for example after a rotation or after the process is restored, the picker cannot be restored properly. After the rebuild it should simply be closed instead of failing or showing an empty, non-working list. The publish flow has to keep working.

VideoChannelDialog is a DialogFragment, but its only constructor takes the list of VodType channels and a Callback. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it could be restored, the channel list and the callback live only in fields and are never saved, so they would be gone.

I'm adding a public no-arg constructor that delegates with an empty ArrayList and a null callback, so that instantiation succeeds. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the stale dialog closes instead of showing an empty list whose selection calls a null callback. Restoring the channels through arguments would be the alternative. The callback cannot be serialized, though, and the user can simply open the picker again. A Robolectric test should open the picker from layout_channel, recreate the activity, idle the main looper, and assert that no VideoChannelDialog remains among the fragments.